When text contains several `<url=>…</url>` markers, only the first link gets recorded, and every later marked span is left with no link. Each tagged segment should produce its own link range at the right position, so that multiple links in one string all work.

Inside the loop over `replaced`, I find the first `<url=>` and the first `</url>`. I take the end index as the closing tag's position minus 6, to allow for the opening tag that gets stripped. Then I call `replace`, which removes every opening and closing tag at once. The loop condition is false after one pass, so only one `LinkRange` is added to `linkedText.element.links`. Every later tag has already disappeared without its range being recorded, which is why later links are lost.

The fix is to use `replaceFirst` for both tags. Each iteration then strips exactly the pair whose indices it just computed, and the next pass sees the remaining tags at offsets that already account for earlier removals. That keeps the existing minus-6 adjustment correct per pair. Nested or unmatched tags are still probably unhandled, and the `!!` would throw if a closing tag is missing. A test should check that two or three links in one string produce that many ranges with the right start and end indices.